When a fragment's view is destroyed and then recreated, the cached root view is reused but the fragment stops working properly. View bindings stay null and the fragment no longer receives RxBus events. This happens in cases such as back-stack navigation or ViewPager page recycling. A recreated view should be bound and subscribed again, and its visibility state should start fresh, just like a newly inflated view.

Today inflateView only binds views and registers with RxBus inside the rootView == null branch, which runs only on first inflate. When rootView already exists, the code just detaches it from its old parent mViewGroup. Meanwhile onDestroyView always unregisters from RxBus, and unbinds and nulls unbinder when it is non-null. So after the first destroy/recreate cycle, the reused root has no ButterKnife bindings and no bus registration. Anything relying on either breaks silently. onDestroyView also resets firstLoad so that onFirstUserVisible/initData runs again, but it leaves the visible flag as it was. That probably lets stale visibility confuse the next visibility dispatch.

My fix is to rebind and re-register in the reuse branch, while keeping injection and initView first-inflate only, since those set up non-view state once. I'd rather not drop the rootView cache and re-inflate every time, because that would rerun initView and change the base class's intent. I also reset visible to false alongside firstLoad in onDestroyView, and update the comments to match. Worth checking: RxBus must tolerate register/unregister pairs repeating. A test should destroy and recreate the view, then assert that bound views are non-null, bus events arrive exactly once, and initData runs again.